On the map search screen, after the nearby list has scrolled far enough to load another page, typing a keyword in the search box returns results that skip the first page, so an obvious match such as a nearby residential compound may not appear at all. A new keyword should always list its results starting from page one.

MapSearchActivity probably shares one page counter, pageNum, between the nearby list (review) and the keyword results (review2). When the short nearby list is drawn to its end, its load-more raises pageNum above one. A keyword search that runs afterwards probably reuses that value, so it asks the place search for a later page. The fix I want is to reset paging to the first page whenever a new keyword is searched, and to clear the previous results. Load-more on the same keyword should keep counting upward. A single counter is fine if the keyword search resets it; the other option is a separate counter for each list.

The test in AddressActivityTest should log in and open the map. It waits for "泉城花园小区" in the nearby list. It then makes that list tall with HomeUi.tall until pageNum is above one. Then it taps linear_et, types "泉城" into et_search, and expects the same compound as a row in review2. It would fail if the search still started from the later page.